The Y-axis renderers in the chart render package refer to MPAndroidChart types by short, meaningless names such as `i_2` and `k`. That makes the code hard to read and review. They should use the library's public names, YAxis and ViewPortHandler, so the code is clear and behaves the same as before.

DefaultAxisRenderer has one job. Its constructor takes a strategy type, an axis and a view-port handler and passes all three unchanged to BaseAxisRenderer. Its imports and parameter types still use `i_2` and `k`, names that say nothing about what they are. BaseAxisRenderer, PercentAxisLabelRenderer and ValueTagAxisRenderer are moving to YAxis, ViewPortHandler, YAxisRenderer and the other library names at the same time. BaseAxisRenderer's constructor and its `create` factory, which builds a DefaultAxisRenderer, will take YAxis and ViewPortHandler. So this subclass has to declare the same types, or the super call and the factory will not compile.

I keep the change to the imports and the constructor signature. The super call and the pass-through comment stay as they are, because this class adds no logic. Any other callers that build DefaultAxisRenderer with the old types probably need a look too. A compile check is the main test. A small test could also confirm that `create` returns a DefaultAxisRenderer for any strategy type.